When the main screen is closed with back and the app is opened again in the same process, the update offer no longer works properly: accepting it should still download the APK, check it and hand it to the installer, as on a fresh start.

The main screen's teardown unregisters the login intent and notify-state receivers, matching the two registrations in onCreate, but it does nothing about UpdateManager. Since the manager outlives the activity within the process, it probably stays tied to the destroyed screen. The next main screen then gets stale state instead of a fresh manager, and the download-and-install path fails. I release the UpdateManager in the same teardown so the next screen binds a new one. Per the comment I'm writing there, release() also resets the server path, so right after it I set the update server path again from PaikuPreference.readServerHost(). This keeps the stored host in effect and avoids patching each caller that recreates the manager.

For the test, okDownloadsApkChecksItAndHandsItToInstaller should first write the server host and build a PaikuActivity. It should press back twice and then pause, stop and destroy it. After that it builds a second activity, accepts the dialog, and checks that the installer intent is started. The version-skip check from the removed dontRemindSkipsOnlyTheTickedVersion test moves into the start-based test. There, a later version shows a second dialog.